Several screen tests build a RecyclerView row by hand so they can click it or read its text. Each copy does it slightly differently, and some pass a fixed view type instead of the type the adapter reports for that position. Tests should get rows exactly as the list would show them, in one consistent way.

Right now, BookingListsTest's tapLoadMore and several places in InvoiceScreensTest each make a view holder with the adapter's createViewHolder, bind it with bindViewHolder, and then click it or read from itemView. The load-more cases ask getItemViewType for the position. Others do not: the first invoice row is created with a literal 0 as its view type. The invoice line is created with type 0 but bound to position 1. If the adapter uses a different type at those positions, the test checks a row the list would never show. That is also four near-identical blocks to maintain.

I'll add a static helper to ScreenTestSupport, which these test classes already extend. It takes the RecyclerView and a position, asks the adapter for the view type at that position, creates and binds a holder, and returns its itemView. Returning the View keeps callers simple: they can performClick or pass it to text. Then each call site uses it, and the imports they no longer need go away. The existing assertions on descriptions, amounts and started activities stay as the real check that the correctly typed row binds and behaves as before.